The form's attribute numbering has moved. This group's attr 46 and attr 48 still read from, and report to, their old attribute numbers, so they now follow the wrong attributes. Both should keep tracking the same source and observer attributes under the new numbering.

Right now attr 46 takes its value from attr[375] and reports to attr[56] and attr[595]. Attr 48 takes its value from attr[389]. The form's numbering has since shifted, so attr 46 should now read attr[384] and report to attr[604], and attr 48 should read attr[398]. The low numbers do not move: 46, 48, 56 and node 45 stay as they are. The offset here is 9, but page 7 shifted by 20, so I can't apply one blanket offset across files. I map each reference on its own instead. The whole group is written with literal indices, so I keep that style rather than switch to lookup by name in this one spot.

The comments quote these numbers, so they need updating along with the code. Otherwise they mislead the next reader. The restriction still sends Set with 10 to node 45, and the handler still tests 10, so that pair needs no change. A test should build the form and check three things: attr 46 mirrors the value of attr[384], attr 48 mirrors attr[398] until the handler sets it to 0, and a change to attr 46 reaches attr[604].